Several activities, including the GCTV publish screen, pass themselves to Context-taking helpers with an explicit cast, written as (Context) this or (Context) GCTVPublishActivity.this. An Activity already is a Context, so the cast does nothing except add noise. In some files it is the only reason android.content.Context is imported. The wanted outcome is that these call sites read naturally, passing the activity directly to showToast, isNetworkAvailable, openLogin and similar helpers. Behavior should stay exactly as it is. This matters for readability, and it keeps lint and IDE warnings about redundant casts and unused imports quiet.

In the publish activity, every call to AppUtils.showToast and RequestManager.isNetworkAvailable wraps the receiver in a (Context) cast. This happens in the HTTP error handler for request 15903, in the success and is_bantalk branches of the publish response, in the two network checks under R.id.post_send, and in the failure branch after getting image URLs. Since GCTVPublishActivity extends BaseActivity, which is probably an Activity subclass, the cast is a widening conversion and adds nothing. Each call should resolve to the same method without it.

I'll drop the cast everywhere it appears in this file and leave the arguments and control flow alone. That includes the duplicated network check inside the !isPublishing branch, which I keep as it is. The one thing to watch is overload resolution. If a helper such as showToast or isNetworkAvailable had overloads that take an Activity and a Context separately, removing the cast would quietly switch which overload is called. I still need to confirm that AppUtils and RequestManager declare only Context parameters for these methods. The same check applies to NavigationUtils.openUrl, openLogin and gotoLogin, and to the Dialog and LiveCustomLoading constructors in the other activities. For this file, I also need to check whether Context is used anywhere else before deciding whether its import can go.

The same cleanup applies to My_PurseActivity, GCTVHomeActivity, MixPayActivity, CreateServiceActivity, LiveMeetingActivity and Mine_ReadActivity. Where Context was only referenced for the cast, the import gets removed. No behavioral test is really needed. Compiling the project cleanly shows that the calls still resolve, and a quick manual check that the toasts and network checks still fire confirms nothing changed.